The Baidu map view crashes with a NullPointerException during setup when the app's external files directory is unavailable, for example when shared storage is not mounted. The map should still come up in that case, just without the custom style path applied.

Right now initView calls mContext.getExternalFilesDir("custom") and chains getAbsolutePath() on the result. It then builds the "custom_config" path and passes it to MapView.setCustomMapStylePath before inflating the layout. getExternalFilesDir can return null when external storage isn't available, so the chained call throws and the whole view fails to build. The style is only optional here, since MapView.setMapCustomEnable(false) is called right afterward anyway.

I'll keep the directory in a local, and only build the path and call setCustomMapStylePath when it isn't null. Everything after that still runs unconditionally: setMapCustomEnable(false), the inflate, and the findViewById for mMapView. I'm not falling back to internal storage, because any style file is probably expected in the external "custom" directory. Other places in the project that read this path may need the same check, and they still need a look. A test should give a context whose getExternalFilesDir returns null and confirm that the view inflates and mMapView is found. It should also confirm that the style path is still set when the directory exists.